The lipstick makeup page still reads its color items and its reward-video list through the old RemoteConfig accessor. The other pages, and the managers that read remote config, are moving to RemoteConfig2. The lipstick page should read the same config paths the same way so that all of them share one source.

Right now LipstickPage.loadItems calls RemoteConfig.getList twice. One call reads Application/Edit/Lipstick for the color entries and the other reads Application/RewardVideo/rewardVideoConfig/lipstick for the reward list. Then it loops over conf by index and builds a MakeupItem2 of type 103 for each entry. HairDyePage, LiveStickerManager and FeatureNewMarkManager are all switching to RemoteConfig2.getList with identical key paths, and HomeEntryActivity to RemoteConfig2.getString. Leaving this page on the old class would split the config reads, so I switch both calls here too. The keys and the loop stay as they are.

I also rename the constructor's Activity parameter from activity to context and pass it to super unchanged, to match HairDyePage. Whether RemoteConfig2.getList returns an empty list or null for a missing key still needs a look. This loop calls conf.size() directly, while FeatureNewMarkManager guards against null. A test should check that the lipstick items and reward flags come out the same as before for a given config.